The buyer's job 31 test for publishing a procurement need only checks that the new need appears somewhere in the procurement list. It never checks the list's order, so a broken "sort by time" control would go unnoticed. The test should pin that down. Before sorting, the new need must not be the first row; an existing need ("求购全棉府绸 1000米") stays on top. After the buyer taps the time sort, the new need ("求购涤纶里布") must move to the top. The file also repeats its own row-text lookup and photo-picking steps, which other job tests need as well.

Right now `buyerPublishesNeed` opens `IssueActivity`, taps the first image slot in `rv_issue`, and picks the album entry from the popup by hand. It then publishes the need and reopens `ProcurementActivity`. The only check there is a `row(...)` lookup for "求购涤纶里布" in `rv_procurement`. That shows the need was saved and listed, but not where it sits. The sort control `rb_time` on that screen is never used in any test. The file also keeps a private `text(RecyclerView, int, int)` helper for reading a child's TextView, and only the quote test uses it.

I want the list test to check order in both states. Before sorting, row 0 of `needs` should still read "求购全棉府绸 1000米", so the freshly published need is not on top. After `click(again, R.id.rb_time)`, row 0 should become "求购涤纶里布". The re-sort probably happens through a fresh request to the backend, so I wait for it with `waitUntil` instead of asserting right away. I keep the existing `row(...)` call first. It already waits for the list to fill, so the position-0 assertion that follows is not racing the load. I'll update the job comment so it says the test covers the new need showing up and then coming first once sorted newest first.

Reading a row's text and picking an album photo from an image view are steps other job test classes do too. `OlderFlowJobsTest` has its own `text` helper and a private `pickPhoto(Activity, int)`. So rather than growing this file's private helper, I'll use shared helpers that probably live in `JobTest`. One is `shown(rows, position, id)`, which replaces `text` here, including both quote assertions in the accept test. The other is `pickPhoto(View)`, which takes the view to tap directly. That matters here because the image is inside a RecyclerView child, not a view id on the activity. I still need to confirm that `shown` reads `getChildAt(position)` the same way `text` did, so that "17.00" and "已接受" keep checking the same row.

One edge case: position 0 means the first attached child, not adapter position 0. With a short fixture list they are the same, but a scrolled list would break that. The final wait checks only the top row, so it passes only once the sort actually reorders the list. It won't pass just because the data was reloaded.